The device-info helper crashes the app in two situations. One is when the manifest has metadata but no IFLYTEK_APPKEY_AD entry. The other is when the IMEI cannot be read, either because the phone-state permission is missing or because a recent Android release refuses access. Both cases should degrade quietly instead of throwing.

The app-key lookup checks that `ai` and `ai.metaData` are non-null. It then calls `ai.metaData.get("IFLYTEK_APPKEY_AD").toString()`. An app that declares other metadata but not this key gets null from `get`, and `toString()` throws a NullPointerException. The fix is to add a third condition requiring the key's value to be non-null, so `appKey` keeps whatever it had before. I keep it in the existing condition rather than adding an extra catch, because the surrounding try exists for the package lookup.

`getImei` calls `getDeviceId()` directly. That throws SecurityException when READ_PHONE_STATE is missing, and on recent releases even with it. I catch only SecurityException and return an empty string, which callers probably already tolerate, though that still needs a look. Tests should cover a manifest without the key and a context whose telephony manager throws SecurityException.